The pay screen crashes in two cases. The first is when Android restarts the app process and recreates this activity after the shared MyCarPointItem has been lost. The second is when the points field holds text that is not a valid number. Both cases should fail gracefully instead of throwing.

PayActivity reads the static mItem, which createIntent sets. The current comment says every read assumes it is non-null. After the process is killed and the activity is restored, the static is null again, and initView and later the pay click dereference it. I can't rebuild the item from saved state here, because nothing in the lines I have persists it. The simplest honest fix is to finish() in onCreate right after setContentView when mItem is null, return before initView, and update the comment to match. Bundling the item into the intent would be more robust, but it touches createIntent and its callers, and those probably need a look first.

Separately, Double.parseDouble on the EditText content throws NumberFormatException for inputs like "." or "-". The check only handles empty text. I'll catch that case, show the same "请输入消费点数" toast, and return. The getCar()/isHasCarData() consistency note stays untouched. Tests should cover recreating the activity with mItem null and entering malformed points.